Piano sign-in reports success to the caller as soon as the Piano ID screen returns, with any outcome. It does so even when the user cancels, when Piano returns a failure, or when the follow-up account and session calls fail. The calling screen then treats a failed or abandoned login as a completed sign-in. Success should be reported only after the token is obtained and the account/service call succeeds. Every other outcome should report a cancelled result. Pending network work must also stop leaking or firing callbacks after the fragment is destroyed.

In onActivityResult, the sign-in branch builds an intent and calls finishWithResult(-1, intent) at once. Only after that does it parse the result with authResultContract.parseResult(resultCode, data). So the success result is already set before we know whether Piano returned a token. A null parse result, a PianoIdAuthFailureResult, or an error in either chained Rx call all still leave the caller with a success result. Neither subscription is tracked, so the callbacks can run after the fragment has gone away and call progressDialog.dismiss() on a dead view.

I plan to parse the result first and move the finishWithResult calls to where each outcome is actually known. A null parse result finishes with Activity.RESULT_CANCELED and no data. A failure result logs through Timber as it does now and then also finishes cancelled. On the success path, the inner ConsumerSingleObserver's success callback dismisses the dialog and finishes with -1 and the intent. Its error callback and the outer error callback dismiss the dialog and finish cancelled. I am keeping -1 for success so the result code the caller already checks does not change; it is the same value as RESULT_OK. I will hold both the inner observer and the outer disposable in a CompositeDisposable and clear it in onDestroy, so nothing calls finishWithResult or touches the dialog after teardown. I am using clear() rather than dispose() so the container stays reusable.

A test should pin down these cases. Cancel, failure and a null parse result each produce RESULT_CANCELED with null data. An error in either network step also produces a cancelled result. Only when both steps succeed do we get -1 with the intent. Destroying the fragment mid-request must produce no result callback at all. I should also check how finishWithResult behaves if it is ever called twice, although each path now calls it exactly once.